Clean up ThrowableWeaponEntity so the impact sound calls no longer cast null to Player. That cast is why the Player import exists at all. The sibling ThrowableItemEntity gets the same tidy-up. Removing this noise keeps the projectile classes easier to read, and their behaviour stays the same.

ThrowableWeaponEntity plays a sound in two places: once when it hits an entity and once when it hits a block. Both go through this.m_9236_().m_6263_, and both pass (Player) null as the first argument, followed by the coordinates from m_20182_(). The cast is the only reason the class imports net.minecraft.world.entity.player.Player. I plan to pass a bare null and drop the import. This compiles only if no other overload whose remaining parameters also match these arguments takes a different first-parameter type, and I still need to check that. If such an overload exists, the call becomes ambiguous and fails to compile rather than changing behaviour. Either way, the runtime value is null, exactly as before.

ThrowableItemEntity has the same pattern, so I'll clean it the same way. While I'm there, I'll switch its cast-net instanceof check to a pattern variable. No new test is needed. Getting a clean build, and confirming that impact sounds still play at the projectile's position, is enough.